The new-sale order list in the shop screens misbehaves around paging and refresh. Each page that arrives rebuilds the list view from scratch, so after a pull-up the user jumps back to the top. A load-more that fails skips that page for good. Scrolling while a pull-down refresh is in flight can crash, because the rows are emptied behind the list's back. A reply that arrives after the user has left the screen can also crash it. Loading, refreshing and leaving mid-load should keep the screen alive, and the scroll position should be preserved.

Today, when `onResponse` in `ShopNewSaleFragment` gets a non-empty page, it appends it to `list`, then builds a fresh `ShopNewSaleAdapter` and a fresh `LinearLayoutManager` and sets both on `mRecycler`. Swapping the layout manager on every page resets the scroll to the top. I'll create the adapter and layout manager only when `mRecycler.getAdapter()` is null, and after that just call `notifyDataSetChanged` on the existing adapter. That's enough because the adapter was built over the same `list` instance, so appending to it is all the data change needed.

The refresh path clears `list` in `onRefresh` but doesn't tell the adapter. Until the first page comes back, the RecyclerView still thinks it has the old item count. Any scroll in that window binds positions past the end of an empty list. I'll notify the adapter right after the clear, guarded for the case where no adapter exists yet.

`onError` doesn't touch `page`. The load-more handler has probably already bumped it, so the failed page would never be asked for again. I'll step `page` back, but only when it's above 1, so a failed first load stays on page 1.

In `onResponse`, I'll return early when `getContext()` is null, since the fragment is detached and there's nothing to show. `ShopDealFailedFragment` and `ShopTransactionFragment` carry the same patterns and get the same treatment.

A test should put several cancelled sales on the failed tab and check the item count. It should then drag to refresh, scroll during the reload, and confirm the count settles back to the same value. Finally it should scroll, pull up, and destroy the activity before the reply settles, with no crash.